The stream list content in the player screens receives the drag-to-reorder state from its callers, but its field and both constructors still take the older modifier-holder type. Callers now produce a ReorderState, so the list cannot be built with it. The list content should accept that reorder state so reorderable stream lists work again.

StreamListContent keeps a public `modifier` field. Both of its constructors take a ModifierHolder in that slot: the kind 1 one that holds a UnaryFunction payload, and the kind 0 one that stores a Repository. The callers are moving to a ReorderState. PlayerStateLambda, for example, now casts its stored slot to ReorderState in cases 1 and 2 where it used to cast to Metrics. So whatever it passes down is now a ReorderState, and StreamListContent's parameter types no longer match. I retype the field and both constructor parameters to ReorderState. I keep the name `modifier` so the rest of the class does not have to change, even though the name now reads oddly.

I am not adding an adapter or a second constructor overload that still takes ModifierHolder. That would leave two paths that could each hand over different state. The kind 0 constructor takes its arguments in a different order from the kind 1 one, so I need to retype the right position in each. Any code inside the class that reads members off `modifier` still needs checking against ReorderState's API, and so do other constructors of this class. A test should build both kinds with a ReorderState and check that rendering items uses that same instance.